The rewards test suite leaves two user-facing paths uncovered. The first is the new-request screen when the customer has no point requests at all: it should show its "no data" view, and applying the request filter more than once with no year chosen should leave an empty list without crashing. The second is wallet management from the home screen: the refer and cashback tabs should list each customer's totals and balances, and opening a wallet should show that customer's deposits and withdrawals. Both flows need tests so that regressions in them are caught.

The rewards tests already cover the request list with data: they open the rewards screen, search by phone number and check the row names. Nothing covers the case where the point_requests table is empty. Nothing covers the wallet screens reached from HomeScreenActivity either. I am adding two tests to the existing RewardsTest class and changing no production code, so the tests have to match how the screens behave now.

For the empty case, I clear backend.store.table("point_requests") by removing index 0 until its length is zero. That leaves the rest of the fake backend untouched. Then I open rewards with openRewards(false) and tap rewards_new_request. I wait until data_not_found_month_wise exists and isShown(), because the list loads asynchronously. The risky part is the filter dialog. With no year selected, pressing btn_request_dialog_filter could dereference an empty selection. I open and apply the filter twice, idling the main looper after each pass, because a second pass often hits state left over from the first. At the end recycler_month_wise must have zero rows. If this exposes a crash, that needs fixing in the activity. The test itself does not assert any particular year handling.

For wallets, I call loggedIn() and build HomeScreenActivity. Calling WalletManagements(null) should start WalletManagementActivity, which I build from getNextStartedActivity(). That activity uses a ViewPager, so I need the androidx ViewPager import. I take the wallet_list ListView from pager child 0 (refer) and child 1 (cashback). This assumes the pager has both pages attached after setup, which the default offscreen limit should give. I wait until both adapters are non-null, since the fragments fetch data on their own.

The assertions depend on fixture data the fake backend probably already serves: three wallets in each tab, with Asha Patel first in refer. Her row should read "Total Amount: ₹200" and "Wallet Balance: ₹120". The second cashback row should show a balance of ₹0, which covers zero formatting. I get rows through adapter.getView rather than the ListView's children, because Robolectric may not lay out the list. If the fixtures differ, the expected values must follow the data, not the other way round.

Next, clicking view_transaction on Asha's row should start WalletTransactionsActivity. That screen also has a ViewPager, with deposits in child 0 and withdrawals in child 1. Both pages reuse the deposit_transaction list id, so I look the list up inside each page. I check that customer_name in the first page says Asha Patel and that deposits have two entries. The first withdrawal should have type "Refer Withdraw" and amount "₹80". That matches her ₹200 total less the ₹120 balance, which ties the two screens together.

The tests should pin down four things: the empty-state view and surviving a repeated yearless filter, the per-tab wallet lists and their currency formatting, passing the selected wallet into the transactions screen, and keeping deposits and withdrawals in separate tabs.